Start-up needs to configure the shared OkHttp client builder with things the builder has nowhere to hold today. These include a custom DNS, a logging interceptor, the security SDK's interceptor, header providers, HTTP exception/failure handlers, a metrics listener with an on/off switch, and a call event listener factory. Without them, start-up cannot hand its network settings to the client it builds. The builder should accept these values. The DNS, logging interceptor and security interceptor should take effect on the built client when set. When left unset, the client should be the same as today.

Right now the builder holds its event listeners, a User-Agent and the extra interceptors it adds in a loop. After that loop, build() always adds ExceptionMappingInterceptor and then sets the dispatcher to 64 requests in total and 8 per host. Nothing else start-up might supply has a place on the builder. I'll add nullable properties that default to null or to an empty list: dns, exceptionHandler, failureHandler, metricsListener, loggingInterceptor, eventListenerFactory and shieldInterceptor, plus a headerProviders list and an enableMetrics flag that defaults to false. Null means "leave OkHttp's own behaviour". That keeps every existing caller unchanged without an overload or a second builder.

In build(), only three of these affect the client for now: dns, the shield interceptor and the logging interceptor. The order matters. OkHttp runs application interceptors in the order they are added. So I put the shield interceptor after the caller's interceptors, then the logging interceptor, and both before ExceptionMappingInterceptor. That way logging sees the request after the security SDK has touched it. ExceptionMappingInterceptor stays innermost of the three, so the exceptions it maps pass out through both. The handlers, metrics, header providers and listener factory are only stored for start-up to fill in. Where they get consumed still needs a look.

A test should pin down three things. First, with nothing set, the interceptor list and the DNS are the same as before. Second, with both interceptors set, the order is the caller's interceptors, then shield, then logging, then ExceptionMappingInterceptor. Third, a given Dns is the one on the built client.